The task-usage field-name column still depends on the old scattered helper packages for collections, the closable iterator, map lookup and string decoding. The rest of the code base is moving to one consolidated set of private collection and runtime helpers, so this class breaks the build or drags the old packages along. It should build against the shared helpers and keep the same behaviour: list each known field name once, ignore unknown field ids, release the field iterator, and return an empty result when the column is attached to something other than a task usage view.

Today TaskUsageFieldNames builds a static map from integer field ids to display names, and createFilterValues walks the field collection of the owning TaskUsageView. It converts each entry to an int, looks up its name, and adds each non-null name only once to an ItemList. The iterator is closed in a finally block when it is a ClosableIterator. The types come from private_.collection (ItemCollection, ItemList, ItemMap), the iterator from private_.system, lookup goes through MapUtil.get, and the name strings come from ByteArrays.decode. ResourceUsageFieldNames, OutlineCodeParser and TokenMatcherHolder are moving to private_.collections (Collection2, ItemList, Dictionary), runtime.ClosableIterator with dispose(), DictionaryHelper.get, and runtime.TypeUtil. This class has to follow, both for consistency and because the UsageColumn override signature probably now returns Collection2.

The override return type becomes Collection2<String>. The field map and its builder change from ItemMap to Dictionary, fully qualified in the builder just as before. The lookup goes through DictionaryHelper.get, which ResourceUsageFieldNames also uses. The cleanup path casts to the runtime ClosableIterator and calls dispose() instead of close(). The name strings are built with StringDecoder.decode. I keep the same ids and the same order of insertion. I do not touch the byte arrays, because each one must pass through unchanged.

One line needs more than a rename. The view is fetched with TypeUtil.cast and then checked for null. If cast throws on a type mismatch, which it probably does, the null check can never apply to a foreign view, and the method fails instead of returning an empty list. The resource sibling already used a soft cast and is moving to TypeUtil.as. Using as here matches that and makes the existing null guard meaningful. I prefer this to wrapping the call in a try/catch or adding an instanceof test, since the guard is already written for a nullable result.

Edge cases stay as they are. Ids missing from the map give null and are skipped. Repeated ids, or different ids that map to an equal name, are added only once because containsItem is checked first. The per-element conversion still uses TypeUtil.convert to int, which I leave alone. The iterator is disposed even if the loop throws, because the finally block stays. I do need to check that DictionaryHelper.get accepts a Dictionary<Integer, String> with an int key and returns null for a missing key, the way MapUtil.get did. I also need to check that Dictionary still offers addItem.

Other things need a look. UsageColumn and any other subclasses must agree on the new return type. The remaining callers of ItemMap, MapUtil, ByteArrays and the private_.system ClosableIterator must be migrated, or those classes kept, before any of them is removed. The unchanged tail of createFilterValues before the return should be checked for calls to the old helpers.

A test should check several things. With a TaskUsageView whose field collection holds known ids, including duplicates and an unknown id, the result should contain each mapped name exactly once and in first-seen order. With a usage view of a different type, for example a resource usage view, the result should be an empty list and no exception should be thrown. With a closable iterator, a spy should confirm that dispose is called both on normal completion and when an exception is thrown.